The decoder misreads counted (repeat) sequences. In objects, every pair after the first reuses the first key and type instead of reading its own, and in arrays later elements reuse the first element's type and nested arrays are not decoded as sub-arrays. Counted containers should decode the same way as their uncounted forms, so that valid input parses correctly.

In the object branch, when `repeat >= 0` the loop runs `repeat` times, but `name` and `type` are read only once, before the loop. Every later iteration parses a value under the first key with the first type marker, and the following bytes get consumed as value data. The comment also wrongly claims the loop covers one key's values, when it really covers a number of key/value pairs. So from the second pair on, I re-read the name with `readString(readCount(input), US_ASCII)` and the type marker, unless `defaultTag` fixes it. In the array branch, later elements likewise need their own type byte when `defaultTag == 0`.

Array elements also go straight to `parseValue`, and a `'['` element there probably isn't handled as a nested array. I am adding a small `parseElement` helper that builds a `ConfigArray` through `parseArray` for `'['` and hands everything else to `parseValue`. Both the counted and uncounted paths use it so they behave the same. Tests should cover a counted object with distinct keys and mixed types, a counted array with mixed element types, the `defaultTag` case where no per-element type byte is present, and nested arrays in both the counted and uncounted forms.